The account settings row shows the user's npub in a font family referenced through an opaque field, xr3.c0. The same field is used for code spans and agent operation titles elsewhere. This makes it unclear which font is meant and hard to maintain. The npub should explicitly render in the standard monospace font, so the key stays easy to read and compare character by character.

The npub composable in AccountSettingsUi calls h79.b with npub, a tagged full-width modifier ("settings-account-npub") and xr3.c0 in the font family slot. What that field holds is unclear from its name. Readers have to guess, and the same value is reached the same way in the message title and code span paths. I want the intent stated directly, so I'll pass FontFamily.Companion.getMonospace() and import FontFamily. I'm not introducing a local constant, because the framework accessor already names the font plainly and adds no indirection.

The dirty masks, the skip branch and the other arguments stay the same. Only the font argument changes. The sibling call sites should get the same treatment for consistency, and whether xr3.c0 has any remaining users still needs a look. A test should check that the node tagged "settings-account-npub" renders with the monospace family.